The shop list adapter and several sibling screens are cluttered with casts that do nothing: a double literal forced to float for the 4/15 image size, and distances cast to double right before being divided by 1000.0. These make the code harder to read and trigger redundant-cast warnings. The cleanup should leave image sizes and distance text exactly as they are today.

In the shop list adapter, the special-phone branch sizes the image as a square whose side is 4/15 of the screen width. It does this by multiplying widthPixels by (float) 0.2666666666667. A float literal 0.2666666666667f says the same thing more plainly and should produce the same float, so a 1080 px screen still gets 288. The distance check casts shop.distance to double and then divides by 1000.0. The divisor is already a double, so whether distance is an integer or a floating type, the division happens in double arithmetic. The cast changes nothing. The important thing is to keep the 1000.0 literal as it is, because replacing it with 1000 could turn this into integer division.

The same cleanup belongs in the search goods adapter, the search shop adapter, the new-shop screen, the goods collection fragment and the shop activity, so the codebase stays consistent. A test should pin the boundaries. 1000 stays on the non-km branch because the check is strictly greater than 1.0, 2500 is formatted as km, and the image box on a 1080 px screen remains 288 × 288.